The chat tests still dress the woman's profile with an avatar, a video wall and greeting flags before each media, call, wishlist or circle test. That setup no longer matches what the chat asks for, so it hides what each test really needs. Remove it and keep the tests passing.

ChatFlow has a completeProfile helper. It writes pic, video, videostate and oneChatstate onto the woman's stored user JSON, and its doc comment says the chat's media and call gates require those fields. ChatActivityTest calls it through completeWomansProfile before the picture, voice and call tests. MyChatFragmentTest wraps it in woman(features...), which also switches on flags like showWishlist, and ZbSMZoneActivityTest sets showGroupPartner by hand. Those gates are probably not what the chat checks any more. If so, this setup only makes the tests look as though they depend on a complete profile.

I'll delete completeProfile and its now-unused JsonObject import. Then I'll remove every caller. The mini-circle test still needs the stored user JSON to set minGroupId and minGroupName, so it reads that straight from server.store.userByPhone. Each test should then pass on a bare profile: picture and voice upload and send, and the call reaches the call kit. I still need to check that no other test uses the helper.